The public static lookup on FileDownloader is named `encode`, but it does not encode anything. It searches the cache directories for an already-downloaded file for a URL and returns it, or null. Callers and readers misread what it does. The method should get a name that says it looks up a cached file. Its behaviour and lookup order stay exactly as they are.

Right now `encode(String url)` walks every external cache dir, then the download cache dir, then the internal cache dir, and returns the first file that exists, or null. `startTask` calls it to decide whether to notify listeners synchronously or create a `DownloadTask`. The name suggests a pure URL-to-name transform, and that clashes with the lookup this method really does. Two comments refer to it by name: the `getTargetFile` javadoc, which says its fallback order matches, and the temp-file comment in the download path. I'm renaming the method to `findCached`, which matches the existing javadoc wording. I'm not adding a wrapper or keeping the old name alongside it, because that would keep the misleading name alive.

Since the method is public static, other callers in the project may reference `FileDownloader.encode`. The project has to be searched for these, and they must be updated or the build breaks. Reflection or string-based references would need a separate look. Nothing about the lookup logic changes, so tests need only confirm that the renamed method still returns the first existing file in the documented order and null when none exists, and that `startTask` still skips task creation on a hit.